Screens implementing renderListContent declare their navigation parameters with opaque short type names. Nobody can tell which is the graph builder, the host controller or the back-stack entry. The admin register screen should use the real Jetpack Navigation types so its signature reads clearly and matches the other screens.

Today AdminRegisterScreen imports three classes from the I2 package: NUB_2, C_2 and o. It uses them as the types of the navGraphBuilder, navigationDraw and navBackStackEntry parameters of renderListContent. The parameter names already say what each argument is, but the types do not, so reading or changing the override means guessing. Other ListContent implementations such as DaldaVexScreen and the market routes are moving to NavGraphBuilder, NavHostController and NavBackStackEntry from androidx.navigation. Because this method is an override, its parameter types must match the interface exactly, so the ListContent declaration probably changes in step and still needs a look.

I am only swapping the three imports and the three parameter types here. The parameter order stays as it is, and so do the names and the Composer and int arguments. Whether navigationDraw is really a NavHostController depends on what the interface now declares, so I will check that. The main check is that the project compiles with every implementation agreeing on the signature. Then I will confirm that the admin screen still renders when navigated to.